The account SDK's login and setting pages come from a separate server only when `account.web.url` is set. Otherwise there is no web address. Each test or setup then has to set this property to reach the pages. When `account.web.url` is unset, the pages should default to the `web/` pages of the server named by `mall.server.url`.

Today the builder of OPAccountConfig takes `fullWebUrl` straight from the system property `account.web.url`. When nothing sets it, the value is null. The login page test works around this by setting the property in its setup to the test server's base URL plus "web/", and it clears the property again after the class runs. That per-test step is easy to forget. It also duplicates knowledge that the app already has through its server setting. I want the fallback to come from `AppEnvironment.getServerUrl()` with "web/" appended. I use it as the default argument of `System.getProperty`, so an explicit `account.web.url` still wins.

Probably `getServerUrl()` returns a URL that ends in a slash. I should check this, or the joined address will be wrong. The default is computed when a Builder is created, so the mall server setting must already be in place by then.

LoginPageTest drops its set and clear steps. It should still show that the login page loads from the mall server with the property unset.